In PayTypeMdl, the payment-type delete method names its integer parameter `Id` with a capital letter, and its Javadoc does the same. This breaks the usual Java lowerCamelCase convention for parameters and is inconsistent. It should read as `id` in both the signature and the documentation, with no change in behaviour.

Right now `deletePayType(Connection con, int Id)` uses `Id` in three places. It is passed to `SqlUtils.findNumOfUsages` to count rows in "operation" whose "type_id" matches. If that count is greater than zero, the method throws `CommonArcException` with "error.edit.invalidDelete". Otherwise `Id` is bound with `ps.setInt(1, Id)` on the prepared delete. The Javadoc also says "Id". Having a parameter look like a type or constant is simply a style problem, so I only rename it. The usage check and the delete statement stay exactly as they are.

The rename covers the declaration, both uses, and the `@param` tag together, so nothing is left referring to the old name. Callers pass the value by position, which means the public signature seen from outside doesn't change. Other files that change alongside probably follow the same convention cleanup, but I still need to check them separately. There is no new behaviour for a test to pin down. Existing tests should still show that a used type is refused and an unused type is deleted.